Fetch and request call sites still set their priority through the older RequestPriority type, while the rest of the request setup already uses RequestPriority2. Move every caller onto one priority type so it can be maintained consistently and the older type's imports can go.

In GroupsMembershipSection, the DataFetchSection that loads GroupCountsQuery gets its requestPriority from RequestPriority.DEFAULT. Many other sections and request builders do the same with DEFAULT, HIGH, NORMAL, STANDARD or A04. Several of those files already call RequestPriority2 for fetch policy values, so two priority types are in use side by side. I want one type throughout, so each call site should reference the equivalent constant on RequestPriority2 and keep the same level. Here that means DEFAULT stays DEFAULT.

The setKey call that builds the key from groupId and groupName stays as it is, so the section's identity does not change. I still need to check that requestPriority on DataFetchSection is declared as RequestPriority2. If it is not, this assignment will not compile. I also need to make sure each constant name exists on the new type. Files that import the old type explicitly should drop that import. A test should check that the fetch section is still built with DEFAULT priority and the same key.